The power-up calculation and the hyper-jump velocity boost carry redundant casts and a throwaway temporary, and the tutor praise messages start with a needless empty-string concatenation. This clutter hides what the code actually does. Tidy it up with no change in game behaviour.

In calculatePowerup, tier / tierPerPoint is stored in a double temp and then cast back with (int) before being added to the powerups count. The cast back suggests tier and tierPerPoint are probably both integers. If so, the division already truncates before the widening, and the double round-trip adds nothing. I can pass tier / tierPerPoint straight to setPowerups. Truncation still happens, so a tier that is not a multiple of tierPerPoint gives the same count as before.

The (float) cast on AssetLoader.hyperJumpDistance[smallest] is redundant only if the element type already fits velocity.y without it. I still need to check the array's declared type to confirm that. The existing comments about how the array is indexed stay correct and need no edit.

In the tutor screen, the messages that begin with "" + "+" print the same text with just "+".

A test should pin the power-up count for a tier that divides evenly and one that does not. It should also check that the praise message text and the velocity gain are unchanged.